Building strings in this panel is hard to read. Subroutine names, window titles, step labels and error messages are assembled with nested `String.valueOf`, `concat` and `StringBuffer` chains, so it is slow to see what text the user will get. The same style appears in other classes too. I want these expressions to read plainly while the output stays exactly the same: subroutine names like "subrutina07", labels like "2.5", titles, confirmation prompts and the "Error en …" messages must come out character for character as they do now.

This class builds user-visible text in several places: the free-index search for subroutine names, the line wrapping in `dameLineas`, the step and transition labels drawn in the sequence diagram, the `Programar` window titles, the `si_no` confirmation prompts, and the `informa` messages in the checking code. Each one wraps a plain value in `String.valueOf`, chains `concat` onto `""`, or builds a `StringBuffer` and converts it back. Some wrap a value in `String.valueOf` even when it is already a `String`. The result is correct but heavy, and a reader has to unpick three layers to see something like "Secuencia 2 Etapa 5".

I plan to rewrite each of these with the `+` operator and change nothing else around them. I could move everything to `String.format`, or add a small helper for the two-digit padding. Both would touch behaviour I do not want to touch. `String.format` depends on the locale, and a helper adds a name for a job that a single `+` already does. Plain concatenation converts each operand through `String.valueOf`, which is exactly what the current code does by hand, so the output stays identical. The same cleanup is happening in the other classes that use this idiom, and I want the same style everywhere.

Type is the main trap with `+`. For the step label I keep a leading `""` before `nSecuencia`, so the expression is string concatenation from the start and the two ints are never added as numbers. In `dameLineas`, `liAnt+li.charAt(0)` is safe because `liAnt` is a `String`, so the char is appended as a character and not as its code. The titles and messages all start with a string literal, so each following int is turned into text. In `buscaLibre` and the subroutine creation code, the padding `"0"+bus` and `"0"+te` still runs only when the counter is below 10. That keeps names like "subrutina03".

Null handling needs a look. `"".concat(String.valueOf(x))` already turns null into "null", and `""+x` does the same, so the texts read from `texE` and `texT` behave as before. There is one real difference. `tex.concat(...)` in the `buscaLibre` comparison would throw if `tex` were null, while `tex+bus` would give "null01". `tex` is probably always a fixed prefix there, but I should check the callers. `bloque` in `revisa` is always a literal-based string, so "Error en "+bloque is fine.

None of this should change control flow. The loops, the comparisons against `cBox` items, and the `con++` search stay as they are. Any other classes that still use the `valueOf`/`concat` pattern should be cleaned up the same way, so the code base does not mix both styles.

A test should fix the exact strings. It should check that `buscaLibre` skips existing entries and returns a name with a zero-padded index below 10 and no padding from 10 up. The step label should read "n.m" and not a numeric sum. The window titles and the si_no and informa texts should match their current wording exactly, including the accented characters. The wrapped lines from `dameLineas` should break at the same places as before.